The key-check helpers in the ad preloaders have names that say the opposite of what they return. `isPreloadKeyAbsent` and `isAdKeyMissing` both return true when a pool already holds an ad. Callers then read as nonsense and are easy to invert by mistake. Both twins should be renamed to one name that says what they return.

Right now `isPreloadKeyAbsent` returns the negation of `PreferenceUtils.isPreloadAllowed` for the key. Its own comment says it is true when the pool already holds an ad. The twin, `isAdKeyMissing`, returns `PreferenceUtils.isPreloaded` and carries the same comment. Callers store the result in variables like `hasKeyA` or `isKey3NotEmpty` and return early when either is true. So the behaviour is consistent, and only the names lie. I won't flip the return values, because every caller and the comments already rely on "true means an ad is present". Renaming is the fix that keeps behaviour intact.

I'll give both the same name, `holdsPreloadedAd`, so they are visibly twins. I'll update every call site, the cross-reference comment in the twin, and `PreloadTableTest`. While I'm in that file, the odd `screen.PageConfig as CallPlayCallback` alias can go, along with its cast and comment, so it reads as plain `PageConfig`. The test should still pin down two things: the two helpers agree for a filled key and an empty key, and the filled key returns true.